The mixin that redirects entity and render-state renderer lookups does not compile. In both `getRenderer` injections, the player branch passes the chosen SLIM or WIDE renderer straight into a callback that is typed on the method's generic parameter, and javac rejects this. The file needs to build again, with unchanged behaviour: players still get the slim or wide renderer depending on their skin model.

Both `getRenderer` injections are generic. One takes `T extends class_1297` with a `CallbackInfoReturnable<class_897<? super T, ?>>`, and the other takes `S extends class_10017` with `CallbackInfoReturnable<class_897<?, ? super S>>`. For a player entity (`class_742`) or a player render state (`class_10055`), each picks SLIM or WIDE by checking whether the skin model (`comp_1629()`) equals `class_8685.class_7920.field_41122`. That choice is typed as a concrete renderer, and nothing ties that type to T or S. Narrowing with `instanceof` gives a new variable but does not refine the type parameter, so the compiler cannot prove the renderer matches `? super T` or `? super S`, and `setReturnValue` fails to type-check.

The fix is an explicit unchecked cast of the conditional result to the callback's exact type, `class_897<? super T, ?>` in the first method and `class_897<?, ? super S>` in the second. The else branches already do the same kind of cast on the `Holder` lookup. I considered loosening the method signatures or dropping the generics, but the injection has to keep a shape Mixin accepts for the target, so a local cast is the smallest change. At runtime the cast is erased, so behaviour stays the same. To check it, I'd build the project, then confirm in game that slim-model players still render with SLIM and others with WIDE.